The friends view keeps adding each friend to the shared saved friend list every time it loads. Reopening it shows the same friends more than once, and the order is whatever Facebook returns. The list should hold each friend once, sorted by name, the way the check-in screen keeps it.

The loader requests "me/friends" and appends a new CheckedFriends for every entry to userData.savedFriends. That list lives in a singleton that outlasts the activity, so every load stacks another full copy on top of the last. Nothing orders the entries either. The per-friend check-in lookup then loops over savedFriends.size(), so duplicates also mean repeated requests. The simplest fix is to clear the list before filling it and sort it afterwards. The check-in side already keeps this list sorted by name, so CheckedFriends is probably Comparable by name. That needs a quick look before I rely on Collections.sort.

Clearing also throws away any state the check-in screen kept on those entries, such as which friends were ticked. That is the trade-off of filling the list anew, and I should check that the check-in screen copes with it. A test should load the friends twice and assert that the list has no duplicates and is in alphabetical order.